On the cart summary, the terms checkbox and the terms link get in each other's way. The only thing that ticks the box is the small checkbox itself. Tapping the label text next to it opens the terms page in the browser. People who tap the label expecting to accept the terms end up leaving the app, and screen readers hear two separate controls where there should be one. Tapping anywhere on the checkbox row, text included, should tick or untick the box. Opening the terms should be a separate, clearly underlined link.

Right now `CartSummaryView` draws a `Row` with a `Checkbox` that owns its own `onCheckedChange`, next to a `Text` showing `it.text`. That text is both underlined and `clickable`, and it calls `ContextCompat.startActivity` with `it.link.intentForUrl()`. So one element does two jobs: it reads as the label of the box, but it behaves as a link. That is the root of the confusion. The touch target for accepting is only the checkbox, and the label sends the user out of the app.

I'll make the whole row a single `toggleable` with `role = Role.Checkbox`, bound to `accepted`, and pass `onCheckedChange = null` to the `Checkbox`. Then it only draws the state and doesn't compete for clicks or add a second semantics node, so accessibility announces one checkbox whose label is the terms text. The label gets `Modifier.weight(1f)` so it wraps inside the row instead of pushing things around. I considered keeping the link inside the label as an annotated span. I'm not doing that because a span tap would still clash with the row toggle. Instead, a separate underlined `Text` below the row, using `R.string.terms_and_conditions`, becomes the link, with a little vertical padding so it's easy to hit. That string resource probably needs adding or checking in the resources module. The KDoc should say that a link opens the terms, not the text.

The checkout gating on `accepted` doesn't change. When `terms` is null, nothing about the terms is drawn, as before. A UI test should check three things. A tap on the label text flips `accepted` and enables checkout. A tap on the link fires the browser intent and leaves the box as it was. The row exposes exactly one toggleable node with the checkbox role.